The code carries casts that do nothing. They cast the result of Bitmap.copy back to Bitmap, and there are similar ones in other activities. They add noise and draw lint "redundant cast" warnings. The casts should go so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same, including the ghost overlay compositing in Detector.

In the photo-saving path of Detector, I re-copy three bitmaps as mutable ARGB_8888: the photo, the ghost overlay and the alpha-blended transparent bitmap. Each copy wraps the result in (Bitmap). Bitmap.copy already declares a Bitmap return type, so the cast tells the compiler nothing and can never fail. It only clutters lines that are already long. I am dropping those three casts and leaving the rest alone: the copy configs, the mutable flag, the alpha of 75 and the recycle of transparentBitmap. The (BitmapDrawable) cast on ghostImage.getDrawable() stays, because getDrawable returns a plain Drawable and getBitmap needs the subclass.

The same cleanup runs through the other classes. In Comenzar, the (Activity) cast on this goes. In Editar, the HorizontalScrollView cast around getScrollX goes, since View has that method. The String cast before equals goes too, since Object.equals is enough. I keep the casts that do work, such as the one used for getChildAt. Because nothing in the generated bytecode changes in meaning, there is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that saved ghost photos still composite the same way, covers it.